The add-on management screen's view model dispatches Load, Refresh, LoadNextPage, Search, CreateAddon and UpdateAddon intents, but the shared intent definitions only offer an add-on action base with the update case. The listing, paging and search intents don't exist, so the screen can't be driven. Please define them.

Today the add-on entry in the intents file is an empty `sealed class AddonAction : UiIntent`. Its comment lists UpdateAddon, which is probably declared in another file. AddonViewModel is typed on `AddonIntent` and matches on `AddonIntent.Load`, `Refresh`, `LoadNextPage` and `Search(query)`. It also matches on top-level `CreateAddon` and `UpdateAddon`. None of the first four exist. I'll add an `AddonIntent` base that implements UiIntent, with object cases for Load, Refresh and LoadNextPage and a data class `Search(query)`. To keep the code that names `AddonAction` compiling, I'll make it a typealias of the new base.

I'm making the base abstract rather than sealed; CreateAddon and UpdateAddon live outside this file, but AddonViewModel names them without an import, so they sit in its package app.order, where a sealed parent would still accept them. The cost is that `when` over the type is no longer checked for exhaustiveness. The view model's handler must stay a statement, and that still needs a look. A test should dispatch Search and check that `currentPage` resets to 1 and `addons` empties. It should also check that LoadNextPage does nothing while loading or when `hasNext` is false.